When the query builder runs in edit mode, it shows no train and its pages' buttons are Cancel and Apply. Clicking either button has no effect, though, because the page never defines the functions the buttons call. So a user who edits a query has no way to apply the changes or back out. Cancel should cancel the wizard and Apply should finish it, so that the query gets the items chosen. The command-line request tool should also be able to start the builder in edit mode, so these pages can be rendered and checked.

In edit mode the Cancel and Apply buttons come from the wizard's page hooks. The buttons render with onclick handlers of the form qbbi_cancel();return false; and qbbi_wzfin();return false;. Nothing in the wizard's content rendering writes the matching function definitions, so those calls go nowhere. WizardRenderer renders only the active dialog or the current page. I want it to also write a script that holds one submit function per page-button event, built with CaboUtils.getViewToolSubmitFormScript. Each function posts the source, cPath, origin and event to the parent form. I'll read the events from wizard.getPageButtonEvents() and the targets from getEventTarget, so the functions always match the buttons the hooks render, and I don't hardcode two names in the renderer.

The script should appear only when no child dialog is open. A dialog brings its own buttons, and writing the page functions there would be wrong or would duplicate them. Outside edit mode the train and the normal wizard buttons carry their own scripts, so I leave that path alone. ThinBuilderRequest also needs a -edit switch that calls setEditMode on the QueryBuilder, and its usage text and doc need the switch as well.

The test should set edit mode and render the page. For both bi_cancel and bi_wzfin it should assert that the onclick attribute and the function definition are present, with the exact _bi_submitForm('biForm','post',...) call. Then it should post bi_wzfin the way that function would, and check two things: a single FINISH wizard event fires, and the query's measures now include UNITS after SALES.